ResManager ignores the subsystem a caller asks for. The loadKDString overload that takes a SubSystemType discards its argument. The deprecated loadResFormat(sChinese, localKey, args) reads a static field instead of the value set per thread through setSubSystemTpe. Strings therefore resolve against the wrong subsystem. Callers should get the subsystem they pass, or else the current thread's.

Today the loadKDString overload that accepts a SubSystemType forwards getSubSystemType() to the String-typed overload and ignores sysType entirely. Its doc comment even says so. The deprecated loadResFormat without a sysType passes the static subSystemType field. That bypasses whatever setSubSystemTpe stored for the thread. In both cases the caller's intent is lost, and resources come from the wrong subsystem. I want the enum overload to use sysType.toString() when it is non-null and fall back to getSubSystemType() when it is null, so existing null-passing callers keep working. I'll change the doc comment to match. For loadResFormat I'll switch to getSubSystemType() so it respects the thread-local value, and update its comment.

I'm assuming toString() on SubSystemType yields the key the String overload expects; that still needs a check against the enum. Tests should pin down three things. An explicit enum value is honored. A null falls back to the thread's type. loadResFormat follows setSubSystemTpe rather than the static default.